Watching a streamer's live room does not count toward the fan group's "watch live" daily job today, so fans cannot earn progress by watching. The client needs to tell the server when a fan has watched for set stretches of time: one, five, ten and twenty minutes.

VfansInfoUtils already wraps fan-group calls to VFansRepository on a background thread through RxUtils.execute, such as loading group detail and posting a GroupDetailEvent. There is no call that reports watch time, so the VIEW_LIVE job never advances. The repository's finishJob takes the anchor zuid, the current user's uid, a job type, an optional extra argument and a step. That fits the need directly, with GroupJobType.VIEW_LIVE as the type, null for the extra and the stretch index as the step.

I'll add a static reportWatchTime(zuid, step) beside the existing helpers so callers don't repeat the repository plumbing. It runs in the background and only logs the boolean result. A failed report isn't retried, and nothing is shown to the user. The step meaning (0 is one minute, 1 five, 2 ten, 3 twenty) goes in the Javadoc, because the int itself doesn't say it. The watch-room timer that calls this at each threshold still needs wiring and a look. A test should check that finishJob gets VIEW_LIVE's value, the current uid, a null extra and the given step unchanged.